The organization-invitation accept and reject helpers in the circle invite message screen take a position argument they never use. The callers still compute and pass it, which suggests it matters when it does not. This is dead-parameter cleanup so that the signatures reflect what the methods actually need, with no change in behaviour.

When circleId is 0, the accept and reject click handlers look up the invite with mLearningCircleInviteMsgList.get(position) and pass both its invite id and the position to acceptOrganizationInvitation and rejectOrganizationInvitation. Both take the position as a final int and build the request params from mAccessToken and inviteId. I need to check the rest of each method body, including the response callbacks, to confirm that position is never read. If it were, removing it would quietly break whatever list update or UI refresh depends on it. Keeping an unused final parameter is misleading, so I drop it from both signatures and from both call sites together.

The circle-based branch, acceptTheInvitation(circleId) and rejectTheInvitation(circleId), stays as it is. The invite id is still read from the list entry at the given position, so the request sent is unchanged. Both methods are private, so there should be no other callers, but a quick search is still worthwhile. No new test is needed beyond the build compiling. A manual check that accepting or rejecting an organization invite behaves as before is enough.